Tapping a file input on a web page inside the app does nothing. The page asks for a file, but no picker ever opens, so users cannot attach an image to a form. Tapping should open the app's image picker, and the chosen image should go back to the page. If the user closes the picker without choosing, the page's request should be released cleanly and the app must not crash.

Right now onShowFileChooser only handles leftovers. If filePathCallback is still set, it passes null to it and clears it. Then it returns true, which tells the WebView the request is handled, yet nothing ever opens. The page's uploadCallBack is never answered, so the input stays stuck. The receiving side has a second problem. MainActivity.onActivityResult forwards request code 2404 as an ActivityResultEvent with data!!. A picker dismissed without a result delivers a null intent, so that path would throw.

My plan is to launch ImagePicker from mActivity with WEBVIEW_FILE_UPLOAD, which I need to confirm equals the 2404 that MainActivity forwards. Before that, I post a WebViewFileUploadEvent carrying the callback on EventBus, so the activity side can answer it when the result arrives. The image-provider interceptor and the dismiss listener share a small mutable holder that records whether a source was chosen. That lets the dismiss action resolve the callback with null when the user backs out, instead of leaving it hanging. I use the same picker the app already uses rather than building a raw chooser intent, so selection and cropping behave the same everywhere.

MainActivity has to drop the !!, and ActivityResultEvent has to accept a nullable intent. The subscriber probably needs a look too. Tests should pin down three things: a chosen image reaches the page callback, a dismissed picker delivers null once, and a null result intent does not crash.